The reservation details view model and its helper coroutines are out of step and do not compile together. The payment-initialization code reads members the view model keeps private. It also uses a dispatcher method, an args property and an update-action parameter naming that do not match the rest of the feature. The feature needs to build and behave as before: it starts payment and either navigates or shows field validation errors.

Today initializePaymentCoroutine is an extension on ReservationDetailsScreenViewModel. It reaches into reservationSource, queueReservationRepository, serviceId and actionDispatcher, but the view model holds those as private properties. It also reads serviceId.value, calls actionDispatcher.performAction, and builds ReservationDetailsAction.UpdateReservationDetails with errors, path and value. The view model's own handler reads action.errorMessages, action.reservationDetailsId and action.reservationDetail. The dispatcher's method is dispatch, and getReservationDetailsCoroutine is moving to serviceId.serviceId. The view model is opening those members up as internal and calling both coroutines as extension functions, so I am aligning this file with those names rather than adding wrappers or aliases. The sibling already takes that route, and it keeps one vocabulary across the feature.

Behaviour should not change. An empty paymentId leaves the screen in place. A non-empty one is URL-encoded into the SelectReservationTimeScreen route. A validation error whose matched entry has a non-null value dispatches an update carrying the messages, the entry key and the value. A test should pin down the navigation destination string. It should also check that the dispatched update carries the key, value and messages under the new parameter names.